The ticket list menu dialog can crash the app. When Android re-creates the dialog on its own, for example after a rotation or after the process is restored, it cannot do so, because the fragment has no way to be built without arguments. Even if it could, tapping any menu entry would then fail, because the dialog has no one to report the choice to. After re-creation the menu should still open, and a tap should simply close it without crashing.

TicketListMenuView is a DialogFragment. Its only constructor takes the selection listener and a possibly null featuresDetails. The fragment manager re-instantiates fragments through a public no-argument constructor, and there isn't one here, so restoring the dialog after a configuration change or process death fails. Adding a public empty constructor fixes the re-creation. It leaves selectedItemsListener unset, though. Every click handler (onSearchClick, onFilterClick, onTicketScheduleClick, onFieldTicketClick, onAdvanceFilterClick) calls setSelectedItemsValue on that field unconditionally before dismiss(), so a tap on a restored menu would throw a NullPointerException. I'm guarding each call with a null check and still calling dismiss(), so the tap just closes the menu, as the constructor's comment says. featuresDetails is already documented as nullable, so the layout's default visibility covers that case.

I could instead recover the listener, either from the host activity or parent fragment or by passing it through arguments. That would need knowledge of whoever hosts this menu and a type the host is guaranteed to implement, and a listener can't go into a Bundle. I'd rather keep this minimal and not guess at the callers. Whether the host should dismiss or re-show the menu on restore probably deserves a look. A test should create the fragment with the empty constructor, tap each of the five entries, and assert no exception and that the dialog is dismissed. It should also confirm that, with a listener supplied, each tap still reports its key and index 0 through 4.